The player's static helpers that listeners and adapters call have opaque numbered names, so a reader can't tell which field or method each one reaches. Some are duplicates of others. Every helper should have a name that says what it returns or calls, so the danmaku send path and the rotation handlers read clearly.

Right now DanmuSendClickListener hands the field text and the dialog to VodVideoPlayer.access$3300, and so does DanmuEditorActionListener on IME_ACTION_DONE. Nothing in that name says it sends a danmaku. The same problem runs through VodVideoPlayer. Several helpers are exact duplicates: access$100 and access$300 both return mStartButton, and access$200, access$400 and access$800 all call setViewShowState. The rotation listener reaches the texture view through several different numbered helpers. I'm giving each helper a descriptive name, such as callSendDanmaku, getTextureView or getRotate, and collapsing the duplicates into one. I'm not inlining field access, because these classes sit outside the player and the private members probably still need a static bridge.

Every caller has to move with the rename: both danmu listeners, VodVideoPlayer$19, FrameItemClickListener and whatever other listeners and adapters still use the old names. A build catches any caller I miss. Behaviour should not change, and the empty, untrimmed text should still be forwarded exactly as it is today. A test should click send with an empty field and check that the player's send path receives the empty string along with the dialog.